The view bindings and layout helpers look up their layouts and view IDs through several different `AppResources` holders in different packages. The holders also nest layouts differently (`layout`, `Layout`, `Layout2`, `LayoutResources`). This is confusing, and it drifts away from the resource class the build actually generates. Every such lookup should resolve through the app's own generated `R` class, so IDs always match the real resources.

Right now `BannerBinding.bind` finds its three ImageViews through `AppResources.id.banner_image_one`, `_two` and `_three`, imported from `api`. It stops at the first missing one and names it in the exception. `inflate` loads `AppResources.layout.banner`. Other bindings in the project do the same kind of thing through `com.hoho.base.AppResources.Layout2`, `app.api2.AppResources.LayoutResources`, `resources.AppResources.Layout`, and so on. Because of these scattered indirections, an ID can go stale or point into a different namespace than the generated resources. The cleaner fix is to import `com.jalvedex.R` and use `R.id.*` and `R.layout.*` directly. Adding yet another shared holder would only repeat the problem.

Only the resource references change. The bind order, the null checks, the FrameLayout root cast and the detached inflate followed by `addView` all stay the same. The other bindings and the Kotlin helpers (`ShowImageLayout`, `CenterToast`) need the same swap, and each old name has to map to the right generated name. `recyclerList`, for example, probably becomes `recycler_list_app_ui_binding2_listbinding2`, and I still need to check that each layout file exists under that name. A test should inflate `banner` and check that all three images bind. It should also check that a layout missing one image reports that image's ID.